The hand-written serializers for our wire DTOs, including the bundle event header, talk straight to kotlinx.serialization's composite decoder and encoder interfaces. Every other part of the codebase goes through the project's own wrappers around those structure readers and writers. The DTOs should do the same, so that all decoding and encoding shares one path. The wire format must not change: the same JSON in and out, absent optional fields falling back to null or false, and a missing id or name still rejected when the object is built.

Right now BundleEventDto's serializer calls decoder.beginStructure and keeps the result as a kotlinx CompositeDecoder. It loops on decodeElementIndex until -1 and reads id and name with decodeStringElement. The six optional strings go through decodeNullableSerializableElement with h0_2.a and the current local as the previous value, and noKidsAllowed is read with decodeBooleanElement. Each case ORs its bit into seen, and endStructure closes the structure. Serialization mirrors this on a CompositeEncoder. id and name are always written. Each optional field is written only when shouldEncodeElementDefault says so or the value differs from its default: non-null for the strings, true for noKidsAllowed.

The goal is for these serializers to use the same structure reader and writer types as the rest of the code, rather than the raw kotlinx interfaces. I plan to wrap the object that beginStructure returns: a U4.a_2 on the decoding side and an X4.r_2 on the encoding side. Every element call then goes through the wrapper's methods. On the decoder, n reads the index, g a string, q a nullable serializable element, d a boolean, and p ends the structure. On the encoder, x writes a string, v a nullable serializable element, q a boolean, and y ends the structure. The encoder wrapper also exposes shouldEncodeElementDefault under that same name, so those guards stay as they are. I am choosing to wrap the existing composite rather than write a new Decoder or Encoder, because the serializer's descriptor, field order and mask logic should stay exactly where they are. Only the object receiving the calls changes. That also makes the two CompositeDecoder and CompositeEncoder imports dead, so I drop them.

Behaviour has to survive the swap unchanged. The q call must still take the previous value as its last argument, so a repeated key keeps the current merge semantics. Case -1 still ends the loop, and the default branch still rejects unknown indices as before. A missing id or name is still not caught in the loop; it fails in the constructor's mask check. The end-structure call must not be skipped, because leaving it out would probably leave the underlying reader positioned wrongly for whatever comes next. I should also confirm that the wrappers' method mapping really is one-to-one. In particular, q is the nullable read on the decoder wrapper but the boolean write on the encoder wrapper, which is easy to mix up.

The comments in deserialize name the read calls (composite.decodeStringElement and composite.decodeNullableSerializableElement). They need to refer to the new method names so they don't point readers at calls that no longer appear. The encoding comments talk about output.shouldEncodeElementDefault, which keeps its name, so those can stay.

The same conversion has to happen in every other hand-written DTO serializer, or the codebase ends up half on each path. EventSummaryDto, BundleGuestDto and UndoResponse follow the same shape, with their own field counts and defaults. BundleGuestDto is a good reminder that some defaults are string literals, "standard" and "pending", compared with i_2.a. Those comparisons have to remain intact around the new write calls. I'll sweep the remaining DTOs for any leftover beginStructure result held as a raw CompositeDecoder or CompositeEncoder.

Tests should pin the wire format, not the wiring. A full BundleEventDto should round-trip. An object with only id and name should decode with null strings and noKidsAllowed false, and re-encode without the optional keys. A true noKidsAllowed should be written. Input missing name should still fail. Out-of-order keys should decode the same as ordered ones. With an encoder configured to encode defaults, every field should appear. Equivalent checks for the sibling DTOs would catch a wrongly mapped wrapper method.